The address-picking screen talks to its list adapter through cryptic one-letter calls like `a(...)` and `e(...)`, which makes the code hard to read. It also reads the user's stored coordinates differently from the other address screens. I want readable, named adapter calls, and coordinates read the same way everywhere, so the screens stay consistent and easy to maintain.

Right now the fragment builds its nearby search point from `UserSession.currentLat()` and `currentLon()`, piped through a `parseDoubleOrDefault` extension. When results come back, it fills `addressList` and passes it to `tryLoadData()?.a(...)`. On click, it casts `adapter.e(position)` to `AddressInfoBean` and acts only on groupType 101. The single-letter names say nothing about intent. The sibling address fragments are moving to the adapter's named methods, `setList` and `getItem`, and to `SafeNumberParser.parseDoubleOrDefault` over `UserSession.latitude`/`longitude`. If I leave this file alone it drifts from them and probably stops building once the extension import goes away.

So I swap in the named calls and read coordinates the same way the search fragment does. I don't keep the extension, because one shared parser is simpler to reason about. Behaviour should not change. Unparsable coordinates still fall back to the parser's default, a null adapter still drops the list through the safe call, and non-101 groupTypes are still ignored. I still need to check that `SafeNumberParser` is imported or otherwise resolvable here. A test should pin that a click yields the bean at that position, that results replace the list, and that bad session coordinates give the default point.